The welcome and thank-you messages on the online questionnaire layout, and admin-configured custom HTML page content, are passed through the generic text formatter. They should be rendered as proper HTML, so that admin-entered markup and line breaks display correctly to respondents.

Right now `OnlineLayoutPanel` reads `qp_thankyou_message` and `qp_welcome_message` from `EvalProperty`. If the value is not blank, it runs it through `TextFormat.format`, and otherwise it returns an empty string. `CustomHtmlPage` does the same with custom HTML values. These strings end up in HTML pages, so they need the conversion that is meant for HTML output. A general `format` call is probably not the right contract here. I will switch all three call sites to `TextFormat.toHtml`. I'm not writing a local escaping helper because `TextFormat` is the shared place for this. I still need to check how `toHtml` treats markup that is already present, and entities.

The blank check, using `Stuff.isBlank(..., true)`, stays the same, so empty or whitespace-only messages still become "". In `CustomHtmlPage` the value goes straight to `toHtml` with no blank check, so I must make sure `toHtml` accepts null or empty input. I also want to look for other callers of `TextFormat.format` on HTML-bound strings. Tests should pin down plain text with newlines, text that contains HTML, a blank or whitespace-only message, and a null custom property.